Tapping a learning unit on a playlist's screen does not lead to that unit's detail. The only way to reach the detail today is to build the detail route by hand with the URLs already resolved. A tap in a feed should open the publication's detail, with the publication's link resolved against the feed's URL. The end-to-end test should reach the detail by that tap.

In its current form the test opens the detail directly, through "g2_2?lessonDetail=$unitUrl&feedUrl=$feedUrl", and hands over an already absolute unitUrl. That skips the real path a user takes. When the user taps a unit in LearningUnitCopyViewModel, onClickPublication probably navigates to "PublicationNavigation" with only the raw url and the feed. As far as I can tell, MainActivity has no case for that route, so no detail view model gets built. I'll add a "PublicationNavigation" case that reads "feed" and "url" from the saved state. It will resolve url against the feed with LinkBuilder.resolve and PageInfo, and set "lessonDetail" and "feedUrl". It then falls through into the existing "g2_2" case, so the same LearningUnitDetailViewModel is built. That reuses one factory rather than making a second one, and it keeps the href resolution in one place.

The test then opens the playlist and waits for its feed to load. It invokes onClickPublication with the unit and waits until activity.route is "PublicationNavigation". It then takes the detail view model from viewModelStore and checks that lessonDetail equals the unit. A relative href is the case that matters, so the resolution against the feed has to be pinned. If "feed" were missing, String.valueOf would produce "null", which is worth a look.